The success check on API responses is written as a bare literal 0 in many places: publishing, image upload, list dialogs, workers, recommend lists. The meaning is unclear, and it is easy to get wrong if the success code ever changes. Every one of these checks should use one shared, named success code.

In PublishViewModel, the publish result is treated as successful when result.code == 0. On success it posts EventMessage 1001 and finishes the activity. The per-image upload loop returns null as soon as AppRepository.upload gives a code other than 0. The same magic 0 shows up in the BaseResponse.process extension, UserWorker, both SimpleList afterAsync helpers and the RecommendListViewModel when branches. Fixing only this file would leave the duplication everywhere else, so I'm switching all of them together to the shared HttpCode.SUCCESS from lib_core's constant package. That keeps a single source of truth.

Behaviour must not change. Whether HttpCode.SUCCESS actually equals 0 still needs a check against its definition. I also need to check whether this file already imports HttpCode or needs the import added. Both `==` and `!=` comparisons must keep their direction. A test should pin down that code 0 still finishes the activity and posts the event, and that any other code still takes the error branch and aborts the upload loop.